The Smart-ID login fragment still uses the old dialog-dismiss helper and the old base activity, and it calls the picker-field factory with a keyword argument whose name no longer matches. The screen needs to compile and behave the same against the current navigation, base-class and picker APIs.

Right now SmartidFragment pulls dismissDialogFragment from the older app.navigation package, even though it already takes SlideDirection from app.navigation3. It also refers to BaseActivity from featurecommon.base. The country picker is built through PickerFieldFactory.createPickerField with a named argument pickerMode. The factory probably now names that parameter mode, so the named call no longer resolves. I'll rename the argument to mode and keep CommonPickerField.PickerMode.INTERNAL, the label and the flag_est start icon as they are.

For the activity I'll import app.base.BaseBindingActivity under the alias BaseActivity. That way every existing cast and reference in the fragment keeps its name and I don't have to rewrite the body. slideAnimation still comes from app.navigation, and I'm leaving it there. The binding class for this layout is also being regenerated. The fragment relies on countryPicker and the other views it reads, so I need to check those still line up. A test should open the screen, confirm the picker is in internal mode, and confirm that dismissing works.